Several `ItemHandler` helper names say something other than what the helpers do. `showInputBox` builds a scrolling notice dialog with no input. `showList` builds a waiting dialog. `sendMessage` only sets a panel's soft keys. `update` requests the nearby player list, and `setState` changes the screen. The misleading names make callers such as `MainCanvas` hard to read and easy to misuse. The helpers should carry names that describe what they do, and behaviour must not change.

In `MainCanvas`, the send dialog comes from `ItemHandler.showInputBox`. That method only calls `buildDialog(title, text, 85, 40, framed)`, and its own doc comment already calls it a notice dialog whose text scrolls. The wait dialog comes from `showList`, which forwards to `buildDialog` with `framed` false. Both dialogs then get their buttons through `sendMessage`, a one-line wrapper around `setSoftKeys` that sends nothing over the network. I want the names to match the behaviour: `createNoticeDialog`, `createWaitDialog`, and direct calls to `setSoftKeys`. I'm deleting `sendMessage` outright rather than keeping it as an alias, because the alias is the source of the confusion.

While I'm in `ItemHandler`, I'm also renaming `update` to `requestPlayerList` and `setState` to `setScreen`. That means their callers in the other screen classes need updating too. Some vague fields in `Constants` get clearer names as well: `topArg` becomes `newPassword` and `choiceB` becomes `femaleCheck`. None of this changes behaviour. The argument order, the 85/50 size passed for the wait dialog, and the softkey texts all stay the same. The main risk is a caller I miss, but the compiler will catch it now that the old names are gone. A quick check should confirm that the send and wait dialogs still appear with the same size and the same soft keys.